When a search filter is applied, every ad in the results is marked as the current user's own ad, even ads posted by other people, so they show owner-only treatment. Ads with no price or old price also display the literal text "null". Filtered results should mark only the user's own ads, and missing prices should show as blank.

In AdMapper, the mapping for the non-empty filter path calls setMyAd(true) on every item, and the comment above the dispatch even records that only this path marks items that way. So any filtered list flags everybody's ads as the user's own. I want ownership derived per ad by comparing ad.userId with userStorage.getUserIdBlocking(), and the comment updated to describe that. It is a blocking call inside the map; hoisting it out of the loop would be cleaner, but I'll keep it close to the existing style and maybe revisit. The empty-filter path I leave alone.

Separately, the builder gets price and oldPrice through toString(), and for a nullable value that yields "null". Using a safe call with orEmpty gives an empty string instead. Tests should check that a filtered list marks only ads whose userId matches the stored user id, and that null price and oldPrice map to empty strings while real values keep their text.